Simulated face-recognition records sometimes get timestamps on the wrong day, or generation hangs. This happens when a source date falls late in its month, or when a time window crosses midnight. Generated times should land on the target date, inside the source window, every time.

`updateDate` moves a source `Date` onto `targetStartDate`. It sets the year, then the month, then the day, each in a separate step. When the source day is larger than the length of an intermediate month, the calendar probably rolls over. Examples are the 31st moved into a 30-day month, or Feb 29 moved into a non-leap year. The month then comes out wrong, and the final day fix does not repair it. I want to set the day to 1 first so that no step can overflow. Then the real day goes in last.

`buildCounttime` has a second problem. It maps both ends of the window onto the same target day. For a window like 22:00–02:00, `countEndTime` ends up before `countStartTime`. No candidate can satisfy the `while` check, so the loop never ends. When the end is before the start, I'll push it forward by one day with `DateUtil.addSeconds`. A candidate is still drawn as `targetStartDate` plus `random.nextInt(timeRange)`, so I still need to check that `timeRange` reaches past midnight in that case. Otherwise it can still spin.

Tests should cover three cases. A source date on the 31st with a 30-day target month should keep the target date. A Feb 29 source with a non-leap target should do the same. A window that crosses midnight should return a time inside it.